The demand adapter behind the nearby-services screen and its row holder carry names ending in a bare "2". Those names say nothing about what the classes are for, and they are easy to confuse with the main demand adapter. I want both renamed so the names tie them to the nearby screen. The app must behave exactly as it does now.

NearServiceActivity builds its demand list with DemandListAdapter2. That adapter inflates demand_list_item rows and keeps a DemandViewHolder2 in each row's tag. It also passes itself to CancelClickListener, and CancelConfirmCallback holds a reference to it. The "2" suffix is the whole problem: it hints at a second version of something rather than at what the class does. A rename that says where the adapter is used makes the code easier to read, and nothing about its behaviour needs to change.

I'm renaming the adapter and its holder together, and moving each to a file that matches its new name. That means updating every reference in one go: the import and field type in NearServiceActivity, the constructor call there, the constructor parameters and fields in CancelClickListener and CancelConfirmCallback, and the holder's creation and tag cast in getView. If the tag cast is missed, the project would not compile because DemandViewHolder2 no longer exists, so I have to get that one right. I should also search the rest of the project for any other references to the old names. The layout and the binding logic stay untouched. A quick check should show the nearby list still renders, recycled rows still bind correctly, and the cancel flow still reaches the adapter.